The message list screen still fetches its data over plain HTTP. This covers both the company credit log (type 1) and the member message log. All app traffic to the backend should move to HTTPS so these lists load over encrypted connections, like the rest of the API calls being moved. Nothing else about the screen's behaviour should change.

MsgListFragment builds its adapters with endpoint strings written inline. When mType is 1, it creates a CompanyMsgAdapter pointed at the specialcreditlog path. Otherwise, and only when Constant.mLoginInfo is non-null, it creates a MessageAdapter for the messageLog path. doRefresh rebuilds that same MessageAdapter when mType is 2. All three strings use the http scheme. The fix is to switch each one to https and keep host and path unchanged. The messageLog URL appears twice, so both copies have to change, or a refresh would quietly fall back to HTTP.

A shared base-URL constant would stop this kind of drift. But other screens such as LimitListActivity and NoticeListActivity also write their URLs inline, and they are being updated the same way. I'll keep this a minimal scheme swap and not refactor URL handling now. The login guard and the mType branching stay as they are. The remaining adapters across the project still need checking for leftover http strings. A test should confirm that each adapter built here, including the one from doRefresh, gets an https URL with the same path as before.